Calling destroy() on a ManagedElementIterator_I whose servant lives in the same process misbehaves. Once the local destroy succeeds, the stub carries on as if the call had not finished, so the iterator probably gets destroyed a second time and the caller may see a spurious failure. A collocated destroy should run exactly once, return normally, and leave the iterator unusable afterwards.

In _ManagedElementIterator_IStub, the collocated branch of destroy() calls _so.destroy() and then normalCompletion() on the ServantObjectExt, but it has no return after that. Control probably falls out of the try and loops back to invoke destroy again, either locally or through the remote path. On an iterator that has already released itself, that second call likely throws ProcessingFailureException. The fix is a plain return right after normalCompletion(), which matches what the success path should do. I keep the exception branch and its exceptionalCompletion handling as they are. The other generated iterator stubs probably have the same shape, and that still needs a look.

For tests, I add a collocated case: serve a ManagedElementIterator_IPOATie over Batches.of holding one element, and call next_n(1, …). It should return false and hand back "me3". Then destroy() must return normally, and getLength afterwards must throw ProcessingFailureException. I also add the same check after destroy in the existing managed element flow, so both paths are covered.